The app's database singleton is not reliably created only once. If two threads ask for the database at the same moment, a second Room instance can get built and replace the first. I want a single shared database instance under concurrent first access, so callers never end up with different databases.

Right now getAppDataBase checks INSTANCE for null outside any lock and then, inside synchronized(AppDatabase::class), assigns a freshly built Room database without checking again. Two threads can both see null, queue on the monitor, and each build one, so the second overwrites the first. The field is also a plain var, so another thread may not see a write made under the lock. The fix is the usual double-checked locking: mark INSTANCE @Volatile, and inside the synchronized block build only if INSTANCE is still null.

I could synchronize the whole method instead, but that takes the lock on every call after setup. Keeping the fast unlocked path and adding the inner check is cheaper. The nullable return type stays as it is for now, and callers probably don't need to change. A test should call getAppDataBase from several threads at once and check that they all get the same instance.